The message classes in the messages package extend and call into the proto runtime through single-letter or symbol names such as am, jn, ˏ, ˊ and ٴ. That makes them hard to read, review and maintain. The wanted outcome is that these classes read like ordinary protobuf-lite message code, with descriptive names for the base class, the interface, registration, message-info creation and the dispatch method. Behaviour must stay exactly the same.

Right now NestedMessage extends am and implements jn. Its static block registers the default instance through am.ˏ. Its overridden method ٴ switches on method - 1 and returns several things: a new instance, a builder (NestedMessageBuilderImpl), the default instance, the message info built by am.ˊ from an object array that includes MetadataPart.INSTANCE, or (byte) 1 for the initialized check. None of these names says what it does. This is a naming problem only; the logic itself is fine. I mean to rename rather than add wrapper methods, because wrappers would leave two spellings of the same thing side by side. The base type becomes GeneratedMessage, the interface ProtoOrBuilder, registration registerDefaultInstance, message info newMessageInfo, and the override dispatch. The builder class is renamed NestedMessageBuilder.

The rename has to land together in the runtime package and in every subclass. Each override must still match the base signature, or its @Override annotation makes it fail to compile. The same goes for CodeMessage, ListMessage, PairListMessage and the rest, including the im to ProtoList and ᴵᴵ to emptyProtoList renames in list messages. t4 stays as it is. The branch values, object arrays and constants must remain identical. A test should build and round-trip each message and check that each dispatch case still returns the same kind of result as before.